In UserInfoActivity, the private setup method is misspelled `intiView`, and a nearby comment repeats the typo. It should be spelled correctly so the code reads cleanly, searches for the usual `initView` name find it, and it matches the naming readers expect.

`onCreate` sets the content view, then calls the private `intiView`, which creates the `BitmapUtils`, reads `userId` from the "uid" extra (defaulting to 0), and looks up the title views. The comment before `RequestGet` also mentions `intiView` by name. The method is private, so its name is only referenced inside this class. The fix is a straight rename of the declaration and the single call in `onCreate`, plus the comment, so the comment keeps pointing at a name that exists.

No behaviour changes. The call order stays the same: `initView`, then `addListener`, then the request and the progress dialog. This order matters, because `userId` must be read before `Const.getUserInfo(userId)` is built. Since the method is private, no other class can call it. It's still worth a quick project-wide search for "intiView" in case other activities copied the same typo, but that is outside this change. A successful compile is enough verification; no new test is needed.